Bone-mealing ether grass overwrites whatever sits on the four side spots one block up, even a chest, so player blocks get destroyed. Side spreading should only fill empty air and leave existing blocks untouched, and the block test should cover this.

Right now EtherGrassOnBoneMealSuccessProcedure, once the dirt check passes, calls m_7731_ with flag 3 on the spot above and on the four horizontal neighbours one level up. Its comment even says those side placements replace whatever is there, not just air. So a chest or any other block next to the bone-mealed grass is silently replaced by ETHER_GRASS_EXTRA. I'll guard each of the four side placements with an air check via m_46859_ and update the comment. I'll leave the placement directly above unguarded for now. That spot is above the grass being fertilised, and widening the scope there is a separate question.

The test in BlocksTest currently asserts that all five spots become ETHER_GRASS_EXTRA. I'll put a DARKSTONE_CHEST at pos offset (0, 1, -1) before applying bone meal. The loop will then assert grass only on the other four spots, and a separate assertSame will check that the chest survives. That pins down the fix: an occupied side spot keeps its block while the remaining air spots still get grass.